Callers of executeResponse across the view models name its handlers inconsistently: block, error, errBlock, errCall, codeEx, success, fail, againLogin, errorLoginBlock. Some name the error handler `success`. This makes the call sites confusing and easy to get wrong. Every call site should use one consistent set of names: successBlock, notLoginBlock and errorBlock.

Each method in InviteViewModel calls executeResponse with a positional success lambda, a positional lambda that sets againLoginMsg, and a named trailing lambda called `block` that sets errorMsg. Other view models name that same third handler `error`, `errBlock`, `errCall` or `codeEx`. MyConsultViewModel and ArticleDetailViewModel even pass their error handlers as `success`, and the expired-login handler is variously `block`, `fail`, `againLogin` or `errorLoginBlock`. With that many aliases, a reader cannot tell from a call site which branch runs. A wrong label like `success` for the error path is misleading.

I'm standardising on successBlock, notLoginBlock and errorBlock. In InviteViewModel, only the named error argument changes, from `block` to `errorBlock`. The positional success and re-login lambdas stay in the same order, so the callers keep their behaviour. The executeResponse declaration probably also needs to use these parameter names, and I still need to check that. After the rename, every call site across the project has to compile. A test should check that exactly one of the data LiveData, againLoginMsg or errorMsg is set for each kind of response.